The account test's online/offline check is unreliable. It waits for the button label to flip and does not check that the driver is told the new status. It should confirm the offline and online toasts, and confirm a failed change leaves the button as it was.

Today the test taps GO OFFLINE and then waits for GO ONLINE to appear. It toggles back online, stops the stub, and checks that a failed GO OFFLINE keeps the label. Waiting on a label that Compose updates from the main looper is fragile. The Harness now idles the main looper in stopStub because queued state changes get dropped between tests. The DashboardTest changes swap one-shot assertions for waitUntil, which points to the same timing issue. Waiting on the toast text the app shows is a firmer signal, and it also checks what the driver actually sees.

So I reorder the flow. Go offline and wait for "You're offline — no deliveries or tracking", then assert stub.online is false. Stop the stub and tap GO ONLINE. Wait for the connection-error toast and assert GO ONLINE still exists. Restart the stub, tap GO ONLINE again, wait for "You're online — ready for deliveries", and assert stub.online is true before signing out.